The startup scene class no longer fits the rest of the game. The view now treats its first screen through the same screen contract that MainMenu uses, calling enter to start it and stop to end it. The scene still exposes its old load and release methods and still calls key, audio, font and image helpers by names the rest of the project has moved away from. As a result it does not build or plug in. It should behave exactly as before (intro images, sound choice, blinking prompt, hand-off to MainMenu) while matching the current screen contract and helper names.

MenuScene runs the whole startup sequence from a static state. States -1 and 0 show intro images, 1 shows a frame with a corner image, 2 asks about sound and 3 blinks a prompt. It declares itself a Drawable, and its lifecycle is loadImages and releaseImages. In the same code, GameView.getInstance now sets currentScreen to MenuScene.getInstance() and immediately calls enter() on it. MainMenu already implements Screen with enter and stop. The startup scene is the odd one out. Its lifecycle names do not match what the view calls, and its body still refers to GameScreen.consumeKey, GameScreen.keyState, setNextScene, Random.loadImage, Audio.soundSetting and Fonts.fontHeight.

I want MenuScene to implement Screen, so I am renaming loadImages to enter and releaseImages to stop. I am not adding an adapter or keeping the old names alongside, because MainMenu has already made the same rename, and keeping two vocabularies for one lifecycle only invites drift. The bodies stay as they are. enter still skips introImage0 unless state is below 0, and introImage1 unless state is 0 or less. stop still leaves menuImage and buttonImage alone. That matters because MainMenu's enter only reloads those shared images when they are null, so the pair keeps sharing them. The class comment also needs to name enter instead of loadImages as the call that must come before painting.

The remaining edits point the body at the helpers as they are now named. Images come from Utils.loadImage, the same call MainMenu uses now. The clip band under the blinking prompt uses Fonts.height. Key input goes through GameView.consumeKeyFlag and GameView.keyFlags, and the scene switch is GameView.getInstance().setNextScreen(MainMenu.getInstance()). In the sound choice, the stored level moves to Audio.volume, set to 3 for key mask 4096 and 0 for 8208. The follow-up call becomes Audio.play(1) where it used to be Audio.applySetting((byte)1). I should look at Audio to confirm that playing id 1 right after setting the volume gives the same audible result the old call gave. That is the one place where the new name might not be a plain rename.

One edge case worth keeping: in state 3, any nonzero keyFlags clears the flags before the switch. That way the press that dismisses the prompt does not also act in MainMenu on its first update. The timer in state 3 still increments and wraps to 0 past 31. In state 2, the 4096 check runs before the 8208 check, so a frame with both flags set still picks sound on. I am keeping that order.

Other files move in step. GameView drops its old factory and constructs the first screen from MenuScene, and MainMenu's comments and calls follow the new names. Any remaining callers of MenuScene.loadImages or releaseImages, or of the older GameScreen key helpers, probably exist elsewhere and need to be found and updated, or the build will tell me.

To check this, I would confirm that GameView.getInstance produces a MenuScene whose enter loads the images for the current state without error, and that painting each state works afterwards. In state 2, a press matching 4096 should leave Audio.volume at 3 and the next screen as MainMenu, and a press matching 8208 should leave it at 0. In state 3, any key should zero keyFlags and switch to MainMenu. Finally, calling stop and then MainMenu's enter should reload only the shared images that are null, not the intro, frame and corner images that stop dropped, while the shared ones MenuScene keeps are left in place.